The boot receiver no longer matches the rest of the pedometer code. The day-key helper now lives in a different utilities package, and the step repository and widget refresh have been given different names, so this class refers to old names and probably no longer builds. Bring it in line so the boot-time repair of unsaved steps, the service restart and the widget refresh keep working.

On boot, the receiver reads the step count that is still held by the repository. If that count is above zero, it treats it as evidence that the shutdown handler did not run. In that case it either writes the count as today's value or adds it to today's value, and then clears the held count to 0. After that it restarts the step service and refreshes the widgets, and the surrounding try keeps the restart from being blocked by a failure. The sibling classes are moving to one shared AppContext in app.util with getToday(). The repository's vocabulary becomes getSteps, putSteps, addSteps, getCurrentSteps and setCurrentSteps, and the shutdown receiver is moving to those names too.

I'll map each old call onto its new name one for one and keep the logic the same. That includes the Integer.MIN_VALUE check for "no value yet today", the stepsToStore > 0 guard and the reset to 0. I won't merge this code with the shutdown receiver, since that would widen the scope. I'll swap the widget refresh to Widget.update, and I still need to check that its behaviour matches the old helper. A test should pin down three things: a pending count is written fresh when today has no value, a pending count is added to an existing value, and the held count ends at 0.